The cycle-pair code in TMLcycles still reads common nodes and their begin/end ranges through the old accessor names. TMLcouples is moving to the renamed intersection accessors, so TMLcycles must follow. The two classes should use one vocabulary and build together. Behaviour must stay the same: fewer than two shared nodes returns null, and ranges that wrap still read correctly.

Right now the pair check calls cvm.getCommonNodes twice. It throws when the list is empty or its length is below 2. It then reads four range ends: getCommonBegin and getCommonEnd with (_cycle1, _cycle2) for cycle one, and with (_cycle2, _cycle1) for cycle two. TMLcouples now writes these through setIntersection and setBeginEndIntersections, so the readers have to use the matching getIntersection, getBeginIntersections and getEndIntersections. I could keep old-name wrappers on the table, but that would leave two names for one thing, so I'll just rename the call sites.

This is a pure rename, so the details must not move. A null list still has to throw inside the try, so that every invalid pair keeps returning null. The argument order also matters: the first index names the cycle whose range is read. TMLcouples stores cycle two's range under (cycleIndex2, cycleIndex1), so swapping the arguments would quietly read the wrong range. A test should pin down three things: a pair sharing only one node returns null, a pair with no recorded list returns null, and a pair whose range wraps past the cycle end gives the same begin and end values for each cycle as before.